This file imports EventBus, Subscribe, ApiProvider, AndroidSchedulers and the picker builder, listener and view classes from short package names such as eventbus, api, rxandroid, pickerbuilder, pickerlistener and pickerview. These names don't match the packages the project actually provides them under, so the imports likely fail to resolve and block the build. The file should use the real library packages, consistent with the other modules.

Right now the file pulls EventBus and Subscribe from eventbus, ApiProvider from api, AndroidSchedulers from rxandroid, and the picker classes from three short packages. Those classes are OptionsPickerBuilder, TimePickerBuilder, CustomListener, OnOptionsSelectChangeListener, OnOptionsSelectListener, OnTimeSelectListener, OptionsPickerView and TimePickerView. Elsewhere the code already imports org.greenrobot.eventbus.ThreadMode next to EventBus, and the sibling files point to net.ApiProvider and the com.bigkoo.pickerview builder, listener and view packages. So the short names here are probably stale and don't resolve.

The fix is to repoint the imports at org.greenrobot.eventbus, net.ApiProvider, io.reactivex.android.schedulers and com.bigkoo.pickerview. The class names stay the same, so the body shouldn't need edits, provided the signatures match. I'm leaving rxjava.Schedulers alone in this pass. Other files use io.reactivex.schedulers.Schedulers, so it still needs a look. app.net.BaseObserver and app.common.DateUtils2 also stay as they are. There is no behaviour to test. The real check is that the module compiles and that @Subscribe handlers still receive events once registered with the greenrobot bus.